When a card report is submitted, the request body with its photo is serialized to JSON on the Android main thread. This can stall the UI and risks jank or an ANR while the loading dialog is meant to be showing. Serialization should happen off the main thread.

Right now ReportCardCommand builds the request from "card/report_new" and wraps request::toJson in Single.fromCallable. The chain ends with subscribeOn(AndroidSchedulers.mainThread()), so the callable runs on the main thread. The observeOn(Schedulers.io()) comes after fromCallable, so it only moves the later operators and the subscriber to io. The comment even says so: toJson runs on the main thread. With a photo in the body, that serialization can be heavy.

The smallest fix is to subscribe on Schedulers.io(), which moves toJson onto a background thread. I also drop the now-unused AndroidSchedulers import and reword the comment. The doOnSubscribe and doAfterTerminate side effects already go through activity.runOnUiThread, so showing and hiding the loading dialog still works from io. The success and error handlers already ran on io, so UploadResponseHandler and callback see no change. The remaining observeOn(io) is now redundant but harmless. A test should check that toJson is not called on the main looper, and that the dialog still shows and hides.